Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.show. It is not obvious at the call site whether a toast is short or long. The durations should be written in a form that states their meaning, with no change to what users see.

In CompressionActivity, the two helpers that post a toast through runOnUiThread call ToastUtils.show with a literal 0, one for a resource id and one for a message string. The same pattern appears in DownloadDialog, FileOperationUtils, FileOpener, PopupMenuBuilder, GestureAdapter, ExtractDialog, PcsLoginFlow and AnalysisResultListFragment. ArchiveExtractTask also uses a literal 1 for its failure message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I use those framework constants and add the android.widget.Toast import where it is missing.

I prefer this to wrapping the durations in new ToastUtils helpers or constants, because those would add API surface just to restate what the platform already names. Runtime behaviour stays identical, so no new test is needed; the build is the check. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. Other callers probably still pass literals and need a search.